The Wi-Fi input test that covers a failed join is fragile. It picks the first network callback it finds on the connectivity manager and assumes that callback is the one the app registered to join the tapped hotspot. If some other component also registers a callback, the test drives the wrong one. It can then fail, or pass, for the wrong reason. The test should reliably act on the app's own join request, so it checks the "Could not join the network" behaviour it is meant to check.

Right now the test turns Wi-Fi on through the shadow's setWifiEnabled. After tapping the first hotspot in the list, it takes the first callback from shadowOf(connectivity).getNetworkCallbacks() and calls onUnavailable on it. That set has no guaranteed order and is not limited to our callback. The framework or another library may register its own callback on ConnectivityManager, so the first one returned may not be ours. Turning Wi-Fi on through the shadow runs the same shadowed setWifiEnabled as calling it on the WifiManager itself, so it does not skip anything those other listeners could react to.

I'll call setWifiEnabled on the WifiManager itself, as the app would, and keep using the shadow for the scan results. To find the callback, I'll go through every registered callback and keep the one whose class name starts with the com.calverex.smart.android.common.connecthelper. package. A type check is another option, but the join callback is probably an anonymous or package-private class that the test can't name, so matching on the package prefix is the workable choice. If several callbacks match, the loop keeps the last one. If none match, join stays null and the test fails on the call. A missing callback should fail the test anyway. The assertions on the toast text and on answers being empty stay as they are.